HardBrakeDetector keeps its window boundaries in state that every detector instance shares. When more than one detector exists, for example across trips, sessions or tests, one instance's points set or move the window for all the others. Hard brakes then land in the wrong windows or are missed. Separately, the same window can be evaluated more than once, and each pass publishes a hard-brake event again. Each detector should track its own windows and report at most one hard brake per window.

Right now nextWindowStart, nextWindowEnd, windowStart and windowEnd are static. The comment in the window-start branch says this plainly: the first accepted point of any instance sets the window for all of them. So a second HardBrakeDetector, or a fresh one built after an earlier trip, takes over stale boundaries from whichever instance ran before. Its first point may then fall against a window that started long ago. The fix for this part is to make those four fields per-instance and to reword the comment so it describes the window as belonging to this instance. Nothing else in the file should need the static modifier. Other code that might reach these fields statically still needs a check.

The duplicate event comes from evaluateWindow(start, end). It is probably called for overlapping or repeated ranges as the current and next windows roll forward, so the same start can be scored twice. Each pass can publish an event for the same minimum sample. I want to record the start of the window whose event was published and skip evaluateWindow entirely when asked for that start again. I set that record only after publishEvent, so a window that produced no event can still be evaluated later. Keying on start alone matches how windows are identified here. A full dedupe of samples would be heavier than needed.

Edge cases: the sentinel value -1 must not clash with a real timestamp, which is fine for epoch milliseconds. Tests should pin down three things. Two detectors fed different point streams should keep independent windows. Evaluating the same window twice should publish exactly one event. A window with no qualifying brake should still be able to publish when it is evaluated later.